The ruler handlers in the editor keep their shared state in the project's own small holder classes: one for the captured path target and one for the float value passed to the callback dispatcher. Other parts of the app, such as the seek-cancel runnable and the project-loading coroutines, hold what should be the same captured variables in differently named holder types with different field names. One shared mutable variable therefore cannot be passed cleanly between these places. The ruler handlers should use the same standard holder as the rest of the app, and their behaviour must not change.

RulerValueHandler is a two-argument function that receives a RulerDecimal and a Float. It switches on `variant`. In case 0 it wraps the ruler value divided by 1000 in a FloatValueHolder, so 1500 becomes 1.5, and hands that holder to a CallbackDispatcher with code 11. It then applies the dispatcher to the single target if `realDynPath.target` is non-null, and otherwise to the selected paths. An empty selection changes nothing but still redraws. In case 1 it turns a percent into an alpha by rounding `floatValue / 100 * 255` with Math.rint and writes it to the target EditablePath's `alpha`.

The problem is the holder types. The SeekCancelHolder from app.util exposes `target`. The seek-cancel runnable casts its target to a holder with an `action` field. The coroutines take their own SeekCancelHolder from a different package. These are all one-slot mutable boxes for captured variables. Kotlin's runtime already provides Ref.ObjectRef and Ref.FloatRef, each with a single `element` field, and the coroutine classes and SwitchRunnable are moving to them at the same time. I could keep the custom classes and only line up their field names, but that still leaves several types that are not compatible with each other. Switching to the standard refs means one object created by the caller can be passed everywhere it is needed.

So I change the field, the constructor parameter and the local in `invoke` to Ref.ObjectRef, and I read `element` in both switch cases. In case 0 I build a Ref.FloatRef and set its `element`. This only works if CallbackDispatcher's code 11 path reads a FloatRef's `element`, so that class still needs a look. Whoever constructs RulerValueHandler must also pass an ObjectRef, probably the fragment that builds the ruler listeners. The null checks on the target stay as they are: a null `element` still means "no single target".

Tests should pin down the behaviour that is already there. An ObjectRef holding an EditablePath with ruler value 1500 must apply 1.5 to that path only. A null element must fall through to the selection path. An empty selection must still redraw. For alpha, 100 must map to 255, 0 to 0, and 50 to rint(127.5), which is 128.